The battery pattern list in PatternListAdapter no longer fits the BatteryPattern model. The model's field names have changed: the display name is now locName, the subtitle is extra, and the enabled state is checked. The adapter still reads the old title, description and active fields. Update it so that pattern rows, the delete confirmation text and the enabled/disabled grouping all come from the current model fields again.

Today the adapter reads item.title and item.description in three spots. One is the delete dialog's formatted battery_pattern_delete_message. Another is the row title, where it is joined to the "(timeText)" suffix. The third is item.description for the row's description line. The code that splits patterns into enabledPatterns and disabledPatterns tests pattern.active. BatteryPattern is being moved to locName, extra and checked, the same kind of field renaming happening in other adapters here. So these reads need to move with it. I am mapping each old field to its new one and leaving the logic alone. The time formatting from splitTime stays as it is, and so do the click listeners and the enabled-first ordering. I am not adding compatibility getters, because other adapters are simply being pointed at the new names as well.

I still need to check other users of BatteryPattern, such as PatternEditClickListener, PatternConfirmDeleteListener and wherever patterns get created or saved, for leftover uses of the old names. A test should check three things: a pattern with checked set lands in the enabled group, the row title reads locName followed by "(" + timeText + ")", and the delete message is formatted with locName.